The cursor-name-to-system-icon table maps "resizeUpLeft" twice, so it ends up with 1017. Meanwhile "resizeDownLeft" has no entry at all, so asking for that cursor finds nothing. Each diagonal resize cursor should resolve to its intended system icon.

The static table in ViewHolderBinding.systemCursors is filled once from IconMap puts. In the resize block, "resizeUpLeft" is put with 1016, and a later put gives it 1017, which is the value it keeps. The comment even states that. The 1016 put looks like a typo for "resizeDownLeft": it sits between "resizeDown" and "resizeDownRight", and the other diagonals follow the same naming. Because of the typo, "resizeDownLeft" is never registered, and the name that was put twice probably hides the mistake.

The fix is to rename that one key so that "resizeDownLeft" maps to 1016. The later "resizeUpLeft" put stays as it is, so it keeps 1017. I am not reordering or deduplicating the table, because other shared codes such as 1014 are intentional. The comment about the double put no longer holds and needs rewording. A test should assert that "resizeDownLeft" maps to 1016, that "resizeUpLeft" still maps to 1017, and that no other name changes.